The cube plot comes out transposed whenever the panel is not square. The front face takes its horizontal size from the panel's height and its vertical size from the panel's width. A wide panel therefore gets a tall, narrow box that runs down toward the bottom edge and crowds the labels. The box should follow the panel's proportions: wide panels should give wide boxes, so the plot fits its margins.

Right now the measurement step takes getSize(), subtracts 2 * PLOT_MARGIN from d.width and d.height in place, and sets Depth to d.height / 4. Every draw method, drawCube included, uses d.height as the horizontal extent of the front face and d.width as the vertical one. So a 600 x 500 panel yields d = 360 x 260. The front face then spans x 120 to 380 and y 120 to 480, which is only 20 px above the bottom of a 500 px panel. The measurement and the drawing disagree about which field is which axis.

I could rewrite each draw method to use d.width horizontally. But that convention runs through the whole class and is documented in drawCube, so changing it means touching every call. Instead I'll fix the one place that fills d by storing panel height minus margin in d.width and panel width minus margin in d.height. Depth has to stay a quarter of the vertical space, so it becomes d.width / 4. For 600 x 500 that is still 65, and d becomes 260 x 360. The front face then spans x 120 to 480 and y 120 to 380, and the back face spans x 185 to 545 and y 55 to 315. Square panels come out the same as before. Panels under 240 px still give negative sizes.

The comments describing these numbers need updating. The other plot panels that share this d convention probably need the same swap. A test should pin down d, Depth and both face rectangles for a non-square size such as 600 x 500.